When the confirm box is closed with the window's close button instead of Cancel, the tool behaves as if OK had been pressed. An empty search then fetches every Business, and a tModel delete goes through. Only an explicit OK should go ahead, because closing a dialog normally means "don't".

In ComplexSearchCondition, the empty-condition check asks for confirmation with showConfirmDialog using OK_CANCEL_OPTION. It returns early only when the result equals CANCEL_OPTION. Closing the dialog gives CLOSED_OPTION, so the code falls through and sets strBusinessName to "%", which matches every business. That is the cause: the check names the one answer that stops the action rather than the one that allows it. I'll flip it to return whenever the result is not OK_OPTION. That covers Cancel, close, and any other value. The same pattern appears in the sibling dialogs for tModel search, simple search and complex tModel search, some written with the literal 2. The tModel delete handler has it too. All of them get the same not-OK test, so the dialogs behave alike.

A test should set the simulated answer to CLOSED_OPTION and press delete. The tModel count must stay unchanged. Then answering OK must actually delete.